The Tumblr GIF size cap in the share flow is a bare 1024*1024 written straight into the condition. It should live with the app's other tunable settings, so the limit can be found and adjusted in one place without digging through the sharing logic.

When a cinemagraph is shared to Tumblr and its shareState is NeedsTumblr, ShareManager passes a boolean to postCineToTumblr. That boolean is true only when the file at finalMovieGifFilePath() exists and its length is strictly less than 1024*1024 bytes. The limit is an inline literal, and the comment above it repeats the number. Anyone tuning the limit has to know this branch exists, and the comment can drift out of step with the code.

Since the project already has a Tweakables class in com.quavoria.utils, I'll reference a MAX_TUMBLR_GIF_SIZE constant there and import it. That class still needs a check to make sure the constant is defined, and defined as 1024*1024 so behaviour stays the same. I'll keep the strict less-than and the exists() check as they are. I'll also trim the comment so it no longer spells out the byte value. A test should pin down both sides: a file exactly at the limit posts without the GIF, and a file one byte under it attaches the GIF.